For live DASH streams, the HLS playlist we generate names each segment by its position in the current segment list. When a manifest update slides the window, the same URL and segment number come to mean a different segment. Players then fetch the wrong media or repeat segments. Segment URLs and numbers need to stay tied to the actual segment across manifest refreshes.

The playlist writer loops over the video track's segments. It builds each locator as "/" + i + "/" + representationId and calls setSegmentNumber(i), where i is the loop index. When a request comes back in, the segment lookup does videoTrack.segments.get(segmentId), and it reads muxState.videoTrack.segments.get(segmentId) again after the loader state is set up. In both places the ID is a list index. Once the live manifest refreshes and older segments drop off the front, index 0 becomes a different segment. A player holding an earlier playlist then asks for the wrong one, and the new playlist's numbers restart instead of moving forward. Each segment already carries a _sequence value that stays with it, so I'll use that for both the locator and the segment number.

On lookup, I turn the sequence number back into an index by subtracting the first segment's _sequence. I'm assuming sequences are contiguous within a track, and that should probably be checked where _sequence is assigned. A sequence that has slid out of the window gives a negative index. One past the end gives an index that is too large. Both still throw IndexOutOfBoundsException, which matches what the comment already describes. The re-read from muxState.videoTrack needs the same conversion, or the two lookups disagree. A test should refresh a manifest that shifts the window and check that a previously issued URL still resolves to the same segment, and that the playlist numbering keeps increasing.